The ad provider API types its result callbacks as `ha.l_2`, an unclear internal type. Callers cannot tell what the callback is or how to supply one. Callbacks across the ad layer should use the standard Kotlin single-argument function type. Then they read clearly and line up with the rest of the Kotlin-facing code.

AdProvider currently stores its `listener` as `ha.l_2`. Its abstract `show(Activity, ha.l_2)` and `setListener(ha.l_2)` take the same type. A non-null listener gets wrapped in a `DispatchLambda` so it detaches after its first result, and null clears it. The callback is only ever called with a boolean result, as in `invoke(true)` and `invoke(false)` in RewardedListener. So it is really a one-argument function, and `kotlin.jvm.functions.Function1` is the type that says that. I'll switch the field and both signatures to `Function1` and import it. The self-detaching wrap and the null handling stay exactly as they are.

The type is part of an abstract signature, so every override has to move with it. That means RewardedProvider and InterstitialProvider `show`, AdManager and YandexAdManager `show`/`showProvider`, and RewardedListener's callback field and constructor. `DispatchLambda` and `DispatchTask` probably need a check too, since they take the listener. A test should confirm that a listener set through `setListener` gets exactly one result, is then detached, and that passing null clears it.